The plugin messaging classes (the message manager, the handler interface, the logging and flow-number utilities) now live under the jalvirex framework packages, but the message service still refers to the old thinkive ones. Framework plugin handlers placed in the jalvirex message-handler package are never found, so those messages fall through to modules or are broadcast instead of reaching their handler. The new message manager also cannot reach the service's dispatch method from its package. Sending a plugin message should find handlers in either framework package, and the public send entry point should work again.

Today `MessageService.handlerMessage` looks for a handler in a fixed order. It checks the cached class, but only when the plugin config has a path. It then tries the config path, the config parent path, `PEOJECT_PLUGIN_PACKAGE_NAME` and finally `FRAMEWORK_PLUGIN_PACKAGE_NAME`, which points at the thinkive handler package. If nothing matches, the message goes to the target module, or to all modules as a broadcast. The service imports `Log` and `FlowNoGenerater` from the thinkive util package, and its two debug-log helpers call the thinkive `Log.d` by its fully qualified name. `handlerMessage` is protected.

The framework's messaging pieces have moved. `MessageManager`, `IMessageHandler` and `AppMessage` now sit in `com.android.jalvirex.framework.message`, and the handler classes have switched their imports to match. The new `MessageManager.sendMessage` calls `MessageService.getInstance().handlerMessage(appMessage)` from a different package. A protected method cannot be reached from there, so `handlerMessage` has to become public. Handlers that now live in `com.android.jalvirex.framework.message.handler` are invisible to the lookup, because no step searches that package. Their msgIds therefore end up at modules.

I could repoint the existing framework constant at the new package. But the thinkive handler package is still referenced, and some handlers probably still live there. Switching it over would only move the gap. Instead I keep the thinkive step and add one more step after it for the jalvirex handler package, with its own constant. That step uses the same `buildPluginHandler` call and caches through `saveMsgHandeler` with the msgId, like the step before it. I also switch the `Log` and `FlowNoGenerater` imports, the two fully qualified `Log.d` calls and the three messaging imports to the jalvirex packages. The `Log.isDebug` check then reads from the same class that prints. The method's doc comment needs the extra step in the lookup order.

On ordering: if both packages contain `Message<id>` for the same id, the thinkive class wins, because it is checked first. That is worth keeping in mind during the migration. The thinkive step calls `saveMsgHandeler` even when it found nothing, before the new step runs. I still need to check what that method does with a null class, so that an empty entry does not get stored or block the later save. The fallback to modules and broadcast, and the "1" to "0" rewrite of error_no, should stay as they are. The new `IModule` now takes the jalvirex `AppMessage`, which lines up with the imports here. Any remaining callers of the thinkive `MessageManager` or `IMessageHandler` still need a look.

A test should send a message whose handler exists only in the jalvirex handler package and check that the handler's result comes back, not a module or broadcast result. A second test should check that a handler present only in the thinkive package is still found. A third should check that an id present in neither package still reaches the target module. It should also confirm that `MessageManager.sendMessage` reaches the service and returns its non-empty result.